Two tests in CallScreenExtrasTest each repeat the same five lines that build Bob, the caller, as a man charging 1500 points a minute and save him into the chat database. The duplication hides what each test is actually about and invites drift if Bob's setup changes. The setup should live in one place, with its intent stated once, and test behaviour must stay the same.

Right now incomingCallNotificationShowsTheCostAndItsActionsAnswerOrDecline and aVipIsOfferedTheChoiceOfHowToPayInsteadOfTheCost each build a UserInfo for peer with sex 1 and callPoint 1500, then call app.getChatDatabase().saveUserInfo(bob, 0). Only what comes after that differs: the first test sets the coin multiplication to 2 and the points to 100, the second sets the VIP level to 1. The repeated block is noise, and a change to Bob's rate would have to be made twice.

I'll move the block into a private helper named for what it sets up, saveBobCharging1500, with a short doc comment saying this is Bob as the local peer cache holds him. Both tests call it as their first step. I could move it into the @Before setup instead. But other tests in this class may not want Bob cached, or may want him at a different rate, so an explicit call in each test that needs him is safer and reads more clearly. The first test keeps its comment on the cost scenario. Nothing outside these two tests changes. The assertions stay as they are, so the existing tests pinning the notification text are the check that nothing moved.